User opaque data saved without its size limit in the stored JSON no longer reads back correctly when reloaded. Changing an opaque field's size limit should leave the already-stored bytes intact and apply only to data set afterwards, so saved data is never corrupted.

Today `setMaxSize` in `AndiOpaqueByteField` clamps negative sizes to 0 and stores the limit. It then also runs `Arrays.copyOf(data, size)`, which cuts or zero-pads `data` to the new length. But `data` holds encrypted bytes, not plaintext. Cutting or padding ciphertext leaves it unable to decrypt. When a stored record lacks `maxSize`, the reload path probably ends up calling `setMaxDataSize` to restore the limit. That resize then corrupts the stored ciphertext, so `getData` no longer returns the saved bytes.

One alternative is to decrypt, cut the plaintext, and re-encrypt. That would silently drop user data, and it is not what a limit should do. I will have `setMaxSize` only record the limit and leave `data` untouched. The limit then matters only when `setData` is called again, which presumably already throws `AndiMaxAppDataSizeException` for oversize input. Negative sizes still become 0. Stored data longer than a lowered limit simply stays as it is.

Other changes follow from this:
- The `Arrays` import goes away.
- The javadoc on `setMaxSize` needs updating.
- The javadoc on `AbstractAndiOpaqueData.setMaxDataSize` needs updating.

A test should save user data, remove `maxSize` from the stored JSON, and reload. It should check that the data reads back unchanged and that `getMaxDataSize` equals `AndiUserOpaqueData.MAX_DATA_SIZE`.